The pay screens still call the old loading and logging helpers: ToastUtil2.dismissLoading and the two-argument ErrorLogger.builderOf. The project is moving to ToastUtil2.hideLoading and ErrorLogger.newBuilder(...).append(...). H5PayActivity should use the new calls so the pay screens build and behave consistently.

Today H5PayActivity closes itself at once when it gets a deep link whose scheme is "kpyyx". Before closing, it logs through CLog.d with a ternary built on ErrorLogger.builderOf("Scheme:", uri). In its WebViewClient, onPageFinished clears the loading indicator with ToastUtil2.dismissLoading. Other pay code, BuyVIPActivity and the new renew callbacks, is moving to ToastUtil2.hideLoading. This activity has to follow, or it probably stops compiling once the old names are gone.

I keep this to a name swap and change no behaviour. The builder becomes ErrorLogger.newBuilder("Scheme:").append(uri), and the surrounding ternary and the kpyyx check stay as they are. The loading indicator is still hidden on every onPageFinished. Any other ToastUtil2.dismissLoading or builderOf callers in the project still need a look. A test should check two things: a kpyyx link still finishes the activity without building the UI, and a finished page load still hides the loading indicator.